The FileProvider authority string "com.ixterel.zthx.driver.fileProvider" is typed out as a literal wherever a content URI is built, including the photo capture in the sign-in screen. If the authority ever changes, each copy has to be found and edited by hand. A missed one breaks capture or install. All callers should share one definition.

In SignInActivity's camera flow I build imgPath under FileUtil.getExternalFilesDir() and the addPound folder. On Build.VERSION_CODES.N and above I pass FileProvider.getUriForFile with the hardcoded authority "com.ixterel.zthx.driver.fileProvider" as EXTRA_OUTPUT. Below that I use Uri.fromFile. The same literal also appears in ReservationActivity's camera intent and in VersionUpdateDialog's APK install path. Nothing ties these copies together or to the provider declaration in the manifest. A rename or a change of application id would quietly break any copy I forget.

I'll point this call at Constant.AUTHORITY in the existing mvp.model.entity package and import it. I'm not building the authority from the package name at runtime, because the manifest entry is fixed and a single constant is easier to grep. ReservationActivity and VersionUpdateDialog switch over at the same time. Constant.AUTHORITY has to keep exactly the current string, or getUriForFile throws at runtime. A test should check that the URI resolves on N+ and that the pre-N branch still uses Uri.fromFile.